The finances flow launcher still imports push from the old routing package. It also uses the old generic, animation-keyed call. It needs to move onto the UI flow push API like the other launchers. Otherwise it no longer compiles against the relocated navigation helpers.

Today FinancesFlowLauncher imports push from com.garmetor.core.routing.flow. It calls push<FinancesFlowResult>, passing a positional content lambda and an animation argument. Only when the store's lastEngine is non-null does it push FinancesFlow, starting at TopUpDemoOrRealAccount. Several sibling launchers and actions are switching to com.garmetor.core.ui.flow.push, and those that name the argument call it nodeAnimation. The old import and parameter name probably stop resolving, so this file has to follow.

The new push here is called without a type argument. I read .result off what it returns and cast it to FinancesFlowResult. I name content explicitly because push takes nodeAnimation as its first parameter. The cast is unchecked at compile time, so it probably deserves a look later. A test should confirm that nothing happens when lastEngine is null. It should also confirm that otherwise the flow opens at TopUpDemoOrRealAccount with the Horizontal animation.